In the home screen lists, a row left open (status2 set) is closed when the user touches the list that holds it. But the shared "currently open item" index keeps pointing at that closed row. A later touch can then act on a stale row in the wrong list. Once a row is closed, the tracked open item should be cleared.

ConvertTouchListener keeps the position of the open item in homeAdapter3.index9, and I assume the switch value around these branches says which of the four adapters (adapterRef through adapter4Ref) owns it. When a touch lands on the same list, branches 0 through 3 set that item's status2 back to 0 and call notifyItemChanged. They never reset index9, so the tracker still names a row that is now closed. On the next touch, the code can try to close it again, or use that position against a list whose data has changed. The else branches take a different path, built around post2, and I am leaving them alone.

The fix is to set homeAdapter3.index9 to -1 right after the notify call in each of the four branches. I am guessing -1 means "nothing open", and I still need to check that every reader of index9 treats a negative value that way and never passes it to data?.get. The variable that records which list owns the open item probably also needs a look, in case it should be reset too. A test should open a row, touch the same list, and check that index9 becomes -1 and that a second touch does not notify that row again.